The permission helper, and several screens that share its pattern, call the utility library through one- and two-letter names such as `a.R(...)`, `k.t0(...)` and `ToastUtils.V(...)`. From the call sites alone you cannot tell that these check whether an activity is still alive, post work to the UI thread after a delay, or show a short toast. That makes the permission flows hard to review and easy to misuse. The calls should use the library's descriptive, documented names, with no change to when tips are dismissed, when dialogs appear or what toasts say.

Right now `PermissionHelper` uses `a.R(activity)` as a liveness guard in five places. `hasStoragePermission` returns false before asking `XXPermissions` if the guard fails. Both `onGranted` callbacks call `callback.onPermissionReady()` only when the guard passes. Both "never ask again" branches skip the settings `AlertDialog` when it fails. `k.t0(this::dismissStorageTips, 300L)` and `k.t0(this::dismissCameraTips, 300L)` schedule the tip dismissal. `ToastUtils.V` shows the "获取相册权限失败" and "获取相机权限失败" messages. Every one of these names is unclear. A reader has to open the library to learn what each does, and a wrong guess about `a.R` could flip a guard that protects a dead activity from a dialog.

My approach is a one-for-one swap to the library's named methods. `a.R` becomes `ActivityUtils.isActivityAlive`, `k.t0` becomes `ThreadUtils.runOnUiThreadDelayed`, and `ToastUtils.V` becomes `ToastUtils.showShort`. I could instead wrap these in a small local helper with my own names. That would only add a second layer of naming, and `ToastUtils` is already imported under its readable name, which points toward using the library's own vocabulary throughout. The imports of `a` and `k` go away and `ActivityUtils` and `ThreadUtils` come in.

The main edge case is keeping behaviour identical. The guards must keep their polarity: negated in `hasStoragePermission` and the `never` branches, positive alongside the `callback != null` check. The 300L delays stay as they are, as do the exact toast strings and the dialog builders with their `CancelClickListener` and `DismissClickListener` listeners. I must not turn a delayed call into an immediate one or a UI-thread post into a background one. The library documents `runOnUiThreadDelayed` as a UI-thread post, so probably nothing about threading changes. I still want to confirm that each old short name maps to exactly that method and not to a sibling such as a long toast.

The same opaque names appear elsewhere, so this has to be done across the project in one pass. `UpdateDialog` uses `k.t0` for its permission tips, plus `a.R` and `ToastUtils.V`. `SplashActivity` uses `d.I()` and `d.J()`, which become `DeviceUtils.isDeviceRooted()` and `DeviceUtils.isEmulator()`. It also uses `ToastUtils.T` and `k.t0(b::b, 400)`, which becomes `ThreadUtils.runOnUiThreadDelayed(AppUtils::exitApp, 400)`, and the comment that mentions `b::b` gets updated to match. In `HomeActivity`, `n.h0()` becomes `ActivityUtils.getTopActivity()`, alongside the toast and liveness calls. Other files probably use the same names and still need a search.

A test should pin down the following:
- `hasStoragePermission` returns false for a finishing or destroyed activity.
- `onPermissionReady` is not called after the activity dies.
- A permanent denial on a dead activity shows no dialog.
- A plain denial shows the same short toast text as before.
- The tip dismissal still runs on the main looper after 300 ms, which can be checked by advancing a Robolectric main looper.